The paged view model keeps no record of the create switch the page was opened with, which the loader passes along as intent info. Callers that open the page need a way to hand that switch to the view model so page logic can later read it.

Right now PageViewModel holds only paging state: a fixed pageSize, the items list and the pageMeta cursor that loadPage works from. Nothing stores the AiCreateSwitch the page was launched with, so the view model has no way to learn which create mode the page is in. I am adding a nullable createSwitch property and a setArguments(createSwitch) method that sets it. I am not adding a constructor parameter, because the class is open and extends androidx.lifecycle.ViewModel, and that would probably break the default factory path and every subclass.

Null stays valid and is the default, since the page may open without that intent info. The field stays a public var, so a subclass or caller can still change it afterwards. Call sites that open the page still need a check so they call setArguments before loadPage runs. A test should confirm the value is null by default and holds whatever setArguments was last given, including null.